When the layer map is built from a wallpaper bean, the background, foreground and mask layers get their ids from bare numbers (1, 2 and 3). Nothing ties these numbers to the ids the rest of the wallpaper code uses for the same roles. Changing an id in one place would quietly break touch handling for that layer. Each layer should take its id from one named, shared definition so the two cannot drift apart.

Today the method that fills layerHashMap creates a GL4DLayer for each non-empty bg, fg and mask name. The second constructor argument is the literal 1, 2 or 3. The other arguments (0, 0.0f, 1.0f, null, 0, 48, null) are the same for all three and I leave them alone. The literals are the weak point: a reader cannot tell what 1, 2 or 3 means, and if the ids are defined or compared elsewhere, nothing keeps them in step. I will use bgId, fgId and maskId instead. I still need to check that these names resolve in scope and hold the values callers expect. If they are not 1, 2 and 3, behaviour changes, and every consumer of the layer id needs a look.

The map is keyed by image name, so the existing comment still holds. If mask repeats the bg or fg name, the mask entry replaces the earlier one and carries the mask id. A test should build the map from a bean with distinct bg, fg and mask names and check that each layer's id equals the matching named value. A second case should check that a mask sharing the bg name leaves a single entry with the mask id.